The Square terminal credit authorization device does not report all failures the same way. Authorizing a payment and authorizing a refund are meant to return a failure result when something goes wrong. Today several cases throw instead. A checkout cancelled on the terminal throws. A refund against a checkout that is still open throws. A refund whose status polling runs past the transaction timeout ends in a coroutine timeout exception. Callers that only handle results therefore see exceptions or unexpected cancellations. Every one of these outcomes should come back as a failure result that carries a clear reason.

Payment authorization sends the checkout to the terminal and then calls queryCheckoutState with waiting enabled. It then branches on the state. For COMPLETED it builds a success result with an Authorization. For CANCELED it throws PaymentFailedException("The transaction was cancelled by the device"). The surrounding try turns ApiException-style errors and IOException into ProcessingResult.failure with "Authorize Payment failed", but nothing catches PaymentFailedException. Both the cancel branch and any PaymentFailedException raised inside queryCheckoutState for an unexpected state therefore escape to the caller.

The refund path has the same gap. It does a single status check with queryCheckoutState(originalTransactionNumber, false). The comment there says a checkout that is still open ends in PaymentFailedException, and the refund's catches also stop at IOException. queryRefundState is worse. It wraps its polling loop in withTimeout, so when the transaction timeout expires it throws TimeoutCancellationException. The ApiException and IOException handlers inside the loop do not catch it. Because it is a CancellationException, a caller can easily mistake it for its own coroutine being cancelled rather than for a failed refund.

My fix has three parts. First, the CANCELED branch in authorization returns ProcessingResult.failure with the same message instead of throwing. Second, I add a catch for PaymentFailedException to both the payment and refund try blocks and pass the exception through unchanged as ProcessingResult.failure(e). That keeps whatever message queryCheckoutState or queryRefundState produced. Third, queryRefundState switches to withTimeoutOrNull, which the file already imports for the checkout wait. The labelled returns in the loop become return@withTimeoutOrNull, and the now-unused withTimeout import goes.

I considered catching TimeoutCancellationException around withTimeout instead. Catching cancellation exceptions risks swallowing a real cancellation of the calling coroutine, so a null on timeout is cleaner. The code after the loop must then turn null into a PaymentFailedException. I need to confirm that this null handling actually throws, and update the comment so it describes that behaviour. Similarly, I could have left the cancel branch throwing and relied on the new catch. Returning the failure directly makes the intent obvious. The catch is still needed for exceptions thrown from inside the query helpers.

On catch order, I should check where PaymentFailedException sits in the class hierarchy. If it extended IOException or the API exception type, the new catch placed after them would never run. A catch above it would still produce a failure, but it would re-wrap the exception with a generic message. The refund comment about an open checkout also has to say it now ends in a failure result. queryRefundState keeps its @Throws(PaymentFailedException::class). It now throws that type on timeout instead of a cancellation, and the refund method's new catch converts it.

Tests should pin down four things. A cancelled checkout during authorization returns a failure whose cause carries "The transaction was cancelled by the device", and nothing is thrown. A refund against a checkout that is still open returns a failure. Refund polling that never reaches REJECTED, PENDING, COMPLETED or FAILED within transactionTimeoutMillis returns a failure rather than throwing TimeoutCancellationException. A PaymentFailedException raised inside the helpers arrives in the result as the same instance.